A JawwyButton created in code, with no XML attributes, is broken. Its inner text view is never set up, so calling setEnabled on it throws, and setting its text has nothing to display it. Sign-in option buttons need to be built programmatically. They should accept text and an enabled state the same way XML-inflated buttons do.

In JawwyButton's init block, the layout inflation of layout_jawwy_button and the lookup of jawwyTextView both sit inside the attrs?.let branch. When the view is built from code, attrs is null. The child layout is never inflated and the lateinit jawwyTextView stays unset. The setEnabled override writes jawwyTextView.isClickable, so it throws for such a button, and anything else that touches the field fails the same way. I don't want to null-guard setEnabled or make the field nullable. That would hide the problem and leave a code-built button with no visible text. The inflate and findViewById calls belong at the top of init, before attrs is read, so every constructor path gets the child view. The attribute parsing can stay inside the let block and still use jawwyTextView. I'll also drop the comment in setEnabled that describes the crash.

The test should construct a JawwyButton from a themed context with no attributes. It should set text from a string resource and disable the button. Then it should check that the inner view shows "Done" and is not clickable.